Two comments in the menu adapter name things that do not match the code. One says the user role comes from appConfig.preferences, and the chat note talks about a null chatEnabled. The comments should use the real names so that anyone tracing the role lookup or the chat rule finds the right field.

The adapter clears its row list first and builds a fresh PreferenceStore for badge counts. In student mode it adds one row per child and classroom. A chat row appears only when three things hold: the chat URL is non-empty, the "is_parent" flag is set and the child has chat enabled. The comments around this point readers at the wrong names. The role is read from the config's store, which I take to be appConfig.prefStore. The child's chat flag is useChat, which is the property the child entity exposes, and a null value counts as disabled.

I am fixing the comments to match the code, not renaming the code to match the comments. Renaming fields would spread into the entity, the DAOs and the config for no behavioural gain. Nothing runs differently, so no new test is needed here. The other edits around the repository test are separate work.